The service interfaces in the api package, GameDetailService among them, annotate their endpoints with single-letter annotations imported from a k.r package, and the meaning is unclear. They should use Retrofit's own annotations, so a reader can see at once that each call is a POST with a request body.

GameDetailService declares gameDetail, which sends a RequestBody to "v6.Dati/getInfo" and returns an Observable of GameDetailRet. The method carries an annotation named o and the parameter one named a, both imported from k.r. These are probably Retrofit's POST and Body under unclear names, but nothing in the file says so, and the same pattern repeats across the other service interfaces. I will switch the imports to retrofit2.http.POST and retrofit2.http.Body and use those names.

The path string, the return type and the parameter type stay exactly as they are. The change is meant to be purely a matter of naming. The same edit has to go into every interface that imports k.r, including AnswerResultService and LogReportInfoService. I still need to check whether anything else in the project depends on the k.r types and whether the Retrofit dependency already provides retrofit2.http. A test should confirm that gameDetail still issues a POST to v6.Dati/getInfo with the body passed through unchanged.